Adapters across the app import BaseViewHolder and FooterViewHolder from many different packages, such as app.adapter, viewholder, holder, base, footer, app.footer and qd. The goal is for every adapter to use one shared BaseViewHolder and one shared FooterViewHolder. This keeps list behaviour consistent and makes the code easier to maintain.

This file, which looks like the search-results adapter (it imports SearchActivity, GameDetailActivity and SearchGameFooterHolder), pulls BaseViewHolder from app.adapter and FooterViewHolder from qd. Other adapters reach for the same-named classes in footer, app.footer, viewholder, holder, base and adapter. The project is settling on app.ui2.BaseViewHolder and ui.holder.FooterViewHolder, so this file has to switch both imports. Its code bodies can stay the same only if the canonical classes keep the constructors and members it uses. I still need to check that, especially against whatever qd.FooterViewHolder exposes, since that package name is unclear.

SearchGameFooterHolder stays in app.adapter. It probably extends one of the base classes, so its own supertype should be checked too. The same switch is being made in many other adapters, and I'd rather finish it everywhere than leave typealiases behind. A compile of the module catches most mismatches. A quick UI check that the search list footer still shows loading, error and end states pins down the behaviour.